Saving a selfie from the confirm screen when the phone is nearly out of space needs a guarantee. The app should show its storage tip dialog, with "clean now" taking the user to the system storage settings and "later" just dismissing the tip, launching nothing. This path has no test today. A regression would leave users with failed saves and no guidance, so it should be locked down by a test.

The camera test class already drives the flow from home to SelfieConfirmActivity through takePictureToConfirm(openFromHome()) and taps views with Finger. Nothing checks what happens when storage is low at save time. Rather than touching production code, I fake the free space with ShadowStatFs.registerStats on the external storage directory: 10 available blocks, which the comment reads as about 40 KB left. That should be below whatever threshold the save path uses, though I still need to confirm the threshold and that it reads external storage. Then I tap saveLoadingView. The tip is probably shown with an empty tag, so I look it up with findFragmentByTag("") as a support DialogFragment. I read its DialogTipBinding through DataBindingUtil.getBinding on the fragment's view to reach confirmView and cancelView.

The test pins both outcomes. Confirm starts an intent whose action is ACTION_INTERNAL_STORAGE_SETTINGS. Cancel leaves the fragment no longer added, and no further activity is started. I assert on getNextStartedActivity in order so that one intent is consumed by the confirm check and nothing is left after cancel.